When a segment server sends no Content-Type, the segment downloader breaks and the segment is not delivered, even if its URL ends in ".ts". Streams on a failed read or a missing or invalid Content-Length are also left open. Segments without a content type should still download, and every failure path should close its input stream so that downloads go on cleanly afterwards.

Right now the TS check in SegmentDownloader calls contentType.contains("MP2T") directly on whatever the connection reports. If the server sends no Content-Type, that value is probably null, and the check throws before the ".ts" URL test ever runs. A plain ".ts" segment then fails instead of firing the 105 event. I want a null check around both content-type tests, so that a missing type falls through to the URL-suffix tests. That is better than substituting an empty string earlier, because the fix stays local to the condition that needs it. The URL tests already handle the extension case on their own.

The second issue is stream handling. Both branches close `in` only in the else branch after a full read. When `length != contentLength` they throw with the stream still open. readSegment also throws on a negative contentLength without closing `in`. I'll close the stream before each of those throws. A try/finally would be tidier, but this keeps the existing shape of the code. A test should serve a ".ts" segment with a null content type and assert that it still produces a 105 event. It should also check that downloading continues when a listener throws on the first 107 event.